The scoreboard activity's penalty code is hard to follow because several names say something other than what they do. The per-team flags that say whether a team has a penalty in play read like generic timer flags. The auto-size routine named for the left penalty sizes all four penalty displays. The method called after a team swap sounds like it redraws everything. The "reset match" method only clears penalties. I want these names to describe what they actually do, with no change in behaviour and no change in the Bluetooth sync messages that connected devices rely on.

Today the activity keeps two booleans, leftTimerRunning and rightTimerRunning, next to leftPenaltyTimer and rightPenaltyTimer. They are set through setLeftPenaltyVisible and setRightPenaltyVisible, and directly in the team swap and the initial state in onCreate. They are read everywhere penalty state matters: toggleMainTimer cancels, rebuilds and restarts the penalty timers only when the flag is set; the minute and second adjust routines move and clamp the penalty millis; the penalty dialogs disable the card buttons or the Finish button; the team swap exchanges them; and teardown cancels the timers. The flag can be true while the penalty's CountDownTimer is not ticking, for example during the interval or a timeout. So "timer running" is the wrong reading. What it really marks is that this team has a penalty in play.

Next to the main timer's mainTimerRunning and the shot clock's shotClockRunning, a bare "TimerRunning" on each side invites confusion with those clocks. I will rename the flags to leftPenaltyRunning and rightPenaltyRunning. I considered a "Visible" name, since the setter is setLeftPenaltyVisible. But the flag controls timer behaviour far more than it controls display, and keeping the "...Running" suffix matches the other clock flags. Adding "Penalty" is enough to say which clock it belongs to. The local in the swap routine follows suit as swappedPenaltyRunning.

Three methods are also misnamed. autoSizeLeftPenalty's own doc says it sizes all four player-penalty TextViews, so it becomes autoSizePenalties. refreshAllViews only redraws the two penalty texts, rebuilds the two penalty timers from the swapped millis and sets their visibility, so it becomes refreshPenalties. resetMatch only hides both penalties and resets their counts. The full reset already calls resetScores, resetTimeouts and setPeriodFirstHalf next to it, and the name "resetMatch" reads as if it did all of that. It becomes clearPenalties. The section banner comments and the comment near the penalty-finish path that mentions the old flag name need updating too, or they will point at names that no longer exist.

The flags are package-visible fields, and the Bluetooth hub reads activity.leftTimerRunning and activity.rightTimerRunning in two places when it sends state to connected devices. Those reads have to move to the new names at the same time, or the build breaks. The method renames probably have no outside callers, but I still need to search the project for autoSizeLeftPenalty, refreshAllViews and resetMatch before I'm sure. The wire tokens ",setltSetTrue", ",setltSetFalse", ",setrtSetTrue" and ",setrtSetFalse" must stay exactly as they are, both in the hub and in refreshPenalties' logEvent calls. Only the Java identifiers change, not the protocol, so connected devices need no update.

Nothing about control flow changes. Every condition keeps the same sense: the intervalActive and timeoutActive guards, the clamp at 0 when taking time off, and the cap at the card's time when adding it. setLeftPenaltyVisible still assigns the flag from its argument. The initial state in onCreate still sets both flags false. Field order in the class stays the same, so nothing depends on declaration position.

Since this is a pure rename, the checks are about behaviour staying identical. Starting and stopping the main timer with a penalty in play should still pause and resume that penalty from the shown time. The adjust buttons should still move a penalty and clamp or cap it. A team swap should carry each penalty, its card colour and its in-play flag across, with the displays updated. A full reset should still clear both penalties and their counts. A connected Bluetooth device should still receive the same set/true/false messages for both sides in both sync paths.